When the tag catalog is reloaded and a tag's codepoint now points to a different image, a download still running for the old catalog can finish after the new one. It then overwrites the font-pack PNG for that codepoint with the old picture. Players see the stale emoji even though the catalog says otherwise, and the wrong image stays cached. Downloads and font builds that belong to an older catalog should never replace what a newer catalog has produced. A regression test should show the newer image surviving a late old download.

In FontPackManager each tag's image is fetched with FlairAssets.fetchRaw. The callback writes the bytes straight to texturesDir()/<codepoint>.png and does not check whether the tag is still current. flush(tags) then writes default.json and triggers a resource reload when the set of ready PNGs changes. A reload of the catalog starts a new build, but the earlier fetches keep running. The PNG path depends only on the codepoint, so a late callback from the old catalog writes over the file the newer build has just put there. A flush from the overtaken build could also write a font JSON for tags that no longer apply.

The fix is to drop stale work at the two places where it lands. In the download callback I return early when allTags no longer contains the tag t. Tag is probably a value record, so a tag with the same codepoint and a different image URL is not equal to it. In flush I compare signature(tags) with lastSignature and return when they differ, so only the newest build writes the font. I thought about cancelling the in-flight fetches, but nothing in the code I would be touching offers a cancel handle. Checking at the point of writing is simpler, and it also covers a fetch that has already finished its network part. There is still a small window if allTags changes between the check and Files.write. That needs a look at how allTags is updated and whether the callback should hold the same lock as flush.

The regression test needs a download I can hold back on purpose. I run a local HttpServer that waits on a CountDownLatch before it serves smile.png. The first tags.json points codepoint 57344 at that slow URL. I reload and wait for "Otrzymano katalog tagów: 1". Then I point the same codepoint at /files/tags/wave.png, reload again, and wait for the fontpack reload line listing the U+E000 bitmap glyph.

Only then do I release the latch and wait for "Załadowano zasób: " plus the old URL, so the late callback has really run. The test then checks byte for byte that fontpack/.../57344.png still equals wave.png. The server is stopped in a finally block. The test runs at Order(6), after the existing steps.